The Glue test class keeps two tests that exercise the same thing. One checks that DispatcherFactory registers a fresh callback on every call and otherwise builds the fallback dispatcher. The other builds a second Host activity only to check that callbacks survive stop and are dropped on destroy. Each test pays for its own Robolectric activity setup, and the lifecycle check looks at a single registration in isolation. Fold the lifecycle check into the dispatcher-factory test so that one host covers both concerns. Also tidy the long list of Assert imports.

The dispatcher-factory test already builds a Host through Robolectric. It calls DispatcherFactory(activity, 0) twice, asserts the two results are distinct, and then invokes the tag-3 fallback, whose onBackPressed finishes the activity. A separate test, hostActivityObserversCancelInputOnStopAndDropCallbacksOnDestroy, sets up a second Host and registers one callback. It then pauses and stops the host, expects one callback to remain, destroys it and expects none. The two tests overlap, and each pays for its own activity setup.

I'll keep the ActivityController from the first test instead of calling get() straight away, so I can drive the lifecycle afterwards. After the fallback assertions I'll pause and stop the host, assert that onBackPressedDispatcher.callbacks holds exactly two entries, then destroy it and assert the list is empty. The expected count goes from one to two because the two tag-0 calls each registered a callback. I'm assuming the fallback does not add to that list. That is why I expect 2 and not 3, and the new assertion will confirm it. I'm also relying on the activity already finishing not stopping Robolectric from running stop and destroy. After the merge I delete the old lifecycle test and rename the combined one to say it covers callbacks the host drops on destroy.

The separate Assert imports become org.junit.Assert.*, the style other test classes are moving to. The test should pin down three things: the callbacks are distinct per call, they survive stop, and all of them are cleared on destroy, not only the most recent one.